The sticker picker fragment in the photo editor no longer fits the rest of the app. It calls Fragment, RecyclerView, Glide, Retrofit, Lottie and Snackbar through short, unclear method names instead of their public APIs. It also still points at an older utility package and at members of the edit screen and adapters that have since been renamed. The fragment should use the standard library calls and the current names everywhere, with the same behaviour: downloading and applying stickers, switching groups, the offline fallback and the loading dialog. This keeps it building alongside the other screens and makes it readable again.

Right now the fragment does its work through names like k(), g(), q(), P and c(null) for the context, activity, resources and layout inflater. It uses a_4.a(position, 1, null) and a_4.a() for adapter notifications, .a(TemplateApi.class) and .a(callback) on the HTTP client, and g() and f() on the Lottie views. The Glide thumbnail load in the group binder is spelled out by hand. It fetches a retriever, null-checks the activity with a message about loading on a detached fragment, and picks either the application context or the fragment depending on a thread check. Then it loads the URL, applies a 200 by 200 override and targets the holder. I can't read any of these as intent. The other screens are moving to app.util.DisplayUtil and the real API names, so this file has to follow or it won't line up with them.

The fix is to use the public equivalents, which already express the same operations. For the fragment these are getContext(), getActivity(), getResources() and getLayoutInflater(). For the adapters they are notifyItemChanged and notifyDataSetChanged. The client calls become create(...) and enqueue(callback), Lottie uses playAnimation() and pauseAnimation(), and Snackbar uses make(...).show(). The onCreateView override replaces the one named a(...). The inflater fallback (P, or c(null) when P is null) is what getLayoutInflater() already does, so the branch goes away. The hand-rolled Glide path collapses into Glide.with(this).load(...).apply(new RequestOptions().override(200, 200)).into(holder). Glide.with on a fragment makes the same attached check and the same thread choice internally. That is better than keeping my own copy of that logic, and the catch around it still swallows a load attempted while detached.

Several names belong to other classes, so those have to agree. The click handlers on both adapters become a field called listener instead of onClickPhoto and onClickGroup. On EditActivity, the two bitmap hand-offs are renamed after what they do: target mode 125 calls applyStickerBitmap and 124 calls addStickerFromBitmap. The old names, deselectAllAndGetIndex and saveCanvasToFile, described something else. The tab reset uses stickerLabel and stickerIcon. I still need to confirm EditActivity and both adapters expose exactly these names.

The hard-coded sticker base string appears twice, once for downloads and once for thumbnails. I'm replacing both with AppConfig.STICKER_BASE so they can't drift apart. The category fetch moves from AppConfig.STICKER_CATEGORY to AppConfig.stickerLink. I still need to check that stickerLink and STICKER_BASE hold the values the old constants and literal held, or the fragment will quietly ask for the wrong path.

Some behaviour has to stay exactly as it is. The single-row notification with a null payload is what notifyItemChanged(position) sends, so a sticker marked isDownloading still redraws only its own cell. In the group click, the old selection is saved to previousPosition before selectedPosition is overwritten, and both rows are notified. The sticker adapter gets the possibly replaced photoModels before notifyDataSetChanged. The loading dialog is still created twice, so setCancelable(false) applies to the one that is shown. Targets other than 124 and 125 still pass the bitmap nowhere. The offline branch still lists the local sticker folder, toggles the empty animation and text, and shows the no-network Snackbar for 2000 ms.

A test should pin down four things. Tapping an undownloaded sticker sets isDownloading, notifies only that position and enqueues a request under the sticker base. Tapping a downloaded one applies it directly. A group tap notifies both the new and the previous row and swaps the photo list in. With no network, the Snackbar appears and the empty state follows whether the folder list is empty. Finally, modes 125 and 124 reach the matching EditActivity method, and removeSelf resets the tab colour and icon.